The item-click wiring on our list adapters is hard to read and maintain. The listener interface nested in BaseQuickAdapter is called `m`, its callback is `v`, and the registration method is `A1`. Anyone reading a fragment such as SnapShotFindFragment cannot tell that `A1(this)` registers an item-click handler, or that `v(...)` is the item-click callback. We want descriptive names for this listener, its callback and its setter across all callers. Click behaviour must not change.

SnapShotFindFragment implements `BaseQuickAdapter.m` and registers itself on `findAdapter` with `A1(this)`. Its own `v(adapter, view, position)` looks up `findItems.get(position)`. The header tab adapter gets an anonymous `m` whose `v` sets `typeId` from the tapped entry in `typeItems` and reloads. The same pattern appears in SnapShotCameramanFragment, MineCenterFragment (time-off, service, forum and settings grids), the two PetalShop fragments, RecommendSubjectAdapter and SnapProjectNewAdapter. Nothing is broken at runtime. The cost is readability: every reader has to work out what `m`, `v` and `A1` mean.

I plan a pure rename. `m` becomes `OnItemClickListener`, `v` becomes `onItemClick`, and `A1` becomes `setOnItemClickListener`, all inside BaseQuickAdapter. These match the names other RecyclerView adapter libraries commonly use, so they should read naturally. I could add well-named wrapper methods and keep the old ones, but that leaves two names for one thing. Renaming the interface and its method is a breaking change for every implementor. So the declaration in BaseQuickAdapter and every implementor and caller have to change together, including files beyond the ones I've listed. I'll search the whole project for `.m`, `A1(` and `v(` overrides on this interface. Other oddly named members, such as `w1` in SnapProjectNewAdapter, are outside this task and I'll leave them alone.

Behaviour must stay the same. Method bodies are untouched, including the position indexing: the comments in SnapShotFindFragment on header rows and in MineCenterFragment on `timeOffList` still apply as written. So do MineCenterFragment's shared `lastClickTime` debounce and the size guard in RecommendSubjectAdapter. The main check is a clean build with no leftover overrides of the old names. A missed `@Override` will fail to compile, which helps. Beyond that, a test should confirm that tapping an item still calls `onItemClick` with the same adapter position as before, for example on the find list and on the header tabs.